HomeMenuFragment keeps its menu entries in a raw, untyped list. Every read has to cast each element to ItemHolder, and the compiler gives raw-type warnings. The list should say what it holds, so that the compiler checks element types and the casts are no longer needed, with no change in behaviour.

The items field is a raw ArrayList, created with new ArrayList() while the menu is built. In the loop that hides entries by level, each element is read back with an explicit (ItemHolder) cast before getKey and getView are called. Nothing stops a different type from being added, and a wrong entry would only show up as a ClassCastException at run time. It also produces unchecked warnings wherever the list is filled. I'll declare the field as ArrayList<ItemHolder>, use the diamond when creating it, and drop the cast in the loop. HomeFragment has the same pattern with its MenuEntry list, so the cleanup fits alongside that.

I should probably check that every add to items in the build section really passes an ItemHolder, because the typed list will now refuse anything else at compile time. Behaviour stays the same: the empty check, the matching on "|" + level + "|", and the visibility toggling are untouched. No new test is needed beyond the build compiling and the existing level-visibility behaviour still holding.